In the side menu, a pressed item sometimes stays highlighted. This happens when the touch is cancelled instead of released, for example when the finger slides off or the parent view takes over the gesture. Afterwards the item keeps showing the pressed background. Whenever a touch ends, by release or by cancellation, the item should go back to its normal background.

Today `onTouch` in MenuFragment changes the background only on two actions. On `ACTION_DOWN` it calls `setRelaImage` with `menu_list_item_press`, and on `ACTION_UP` it calls it with `menu_list_item_bg`. Every other action leaves the background alone. When a gesture is cancelled, the view gets `ACTION_CANCEL` and never gets `ACTION_UP`, so the pressed drawable is never cleared. The comment above the checks says this outright ("Only DOWN and UP change the background").

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the restore branch and to update the comment to match. `ACTION_MOVE` still leaves the background unchanged, as it does today. I'm not using a state-list drawable, because `setRelaImage` already drives the visuals by id and a drawable change would touch the layouts too.

A test should dispatch DOWN and then CANCEL to a menu item and assert that the normal background comes back. It should also check that DOWN followed by UP still restores it.